Oracle runtime schema objects for relationships and roles get colliding names when the names are long. A name that would pass Oracle's 30-character limit is simply cut off. So the objects of a long relationship and those of its roles, or of two relationships with the same long prefix, can end up with the same name. Creating the second object then fails or hits the wrong one. Every table, index, sequence and procedure must keep a distinct name within 30 characters. Short names should stay exactly as they are today.

Today OracleTeller.name upper-cases the base and turns every character outside A–Z, 0–9 and underscore into "_". If the result plus the kind suffix is too long, it keeps only the first MAX_NAME minus suffix-length characters and then appends the suffix. The cut throws away everything past the prefix. A role's base probably begins with its relationship's name, so with a relationship name like "Customer-Cross-Reference-Between-Systems" the relationship's objects and its role's objects lose the part that tells them apart. Where they share a suffix, they get the same name. Two relationships that differ only after the first twenty-odd characters collide the same way.

I want the fix in name itself, because every object name and every existence check goes through it. The teller has to give back the same name each time it is asked, for creation, for the existence check and for later statements, and it holds no state between calls. That rules out a counter or a lookup of names already used. A hash of the whole normalised name is deterministic and needs no storage. So when the name fits, I return it as before. When it does not fit, I cut the base shorter and append "_" plus the hash in base 36, upper-cased, before the suffix. I mask hashCode with Integer.MAX_VALUE so no minus sign can appear. Base 36 digits are letters and digits, so the result stays within the allowed characters. The hash can still collide in principle, but only for different full names whose hashes match, which is far less likely than a shared prefix.

The edge cases are the boundary and the hash length. The check is n.length() + suffix.length() <= MAX_NAME, so a name of exactly 30 keeps its old form. A cut name fills exactly the 30 characters, whatever the hash's length. Names at or under the limit do not change. Schemas already created under the old cut names for long relationships will be looked up under new names, and that needs a look. The class comment has to describe the hash suffix.

The test should create both the relationship schema and a role schema for a long relationship and role name. It should gather every name after CREATE (OR REPLACE) SEQUENCE, PROCEDURE, TABLE or INDEX, and assert that each is at most 30 characters and none repeats. It should also check the total, 11, so a missed statement cannot pass unnoticed. The data-source setup moves into a small helper that both tests share.